The MMC server mishandles queued commands in two ways. Objects given through setGlobalObject never reach the scripts that handle queue messages. A message whose msgId is not in the command table does not get the "unknown command" reply. Queued commands should behave like direct calls.

Right now messageReceived calls executeMmcCommand with `this` as the reload listener and null as the globals. Anything stored with setGlobalObject is therefore invisible to script calls that arrive over the queue. Any reload listener configured on the server is also bypassed. I will pass the server's globalObject field, and pass the reloadListener field when it is set, falling back to `this` otherwise. That keeps the old behaviour when no listener was given. I am not changing the signature of the static executeMmcCommand, because other callers probably rely on it.

The unknown-command path depends on MMC_Shm.MMC_getCmdIdFromMsgId throwing NotFoundException. It appears to return a negative value for a msgId missing from MMC_TABLE rather than throwing, so execution goes on to MMC_getCmdName with a bad id. I will check for a result below zero and throw NotFoundException myself, which lets the existing handler answer "unknown command". I still need to confirm that MMC_getCmdName needs no similar check.

A test should send a message with an msgId such as 9999 and expect result -1 with "unknown command". It should also check that normal commands answer from their parameters.